When a DNS lookup succeeds, any URL key that the DNS records do not cover loses its built-in default. A later request for, say, the account URL then gets nothing back. Keys the DNS answer leaves out or leaves empty should keep their defaults, and only keys it actually provides should be overridden.

Today `updateCache` replaces `DnsManager.cache` wholesale with the map returned by the DNS task. That map holds only what the DNS answer produced. Keys like `MY_ACCOUNT_URL` that had a default value can therefore vanish or become empty once DNS resolves. `findUrlFromDns` then skips the immediate answer because `TextUtils.isEmpty` is true. Swapping the map also makes the static cache point at whatever map the task built. I would rather merge: iterate the result and `put` only entries whose value is non-empty into the existing cache. That keeps defaults for anything DNS omits and ignores blank values.

With the cache never storing empties from DNS, the lookup check can become a plain null test. I should still check how the initial defaults are populated and that the cache map is mutable. The test should resolve DNS, confirm `SERVER_API_URL` takes the DNS value, and confirm `MY_ACCOUNT_URL` still returns its default.